Several small helper classes and static accessors still use dollar-prefixed names such as `$composition`, `$outer`, `$binding` and `$this` for their fields and parameters. These names are hard to read and don't match how the rest of the code names things. Rename them to plain descriptive names so the code is easier to follow. Behaviour must not change.

`ArchiveItemPreviewAction` is a `Function0` lambda that holds a `CompositionBrief` in a field named `$composition` and the owning `ArchiveItemDetailsFragment` in `fragment`. Its constructor takes the fragment as `$outer`. `loadBriefPreview` sets the composition and its preview URI on the fragment, loads the preview into the binding's `previewImage`, and starts the main show animation. I'm renaming the field to `composition` and the constructor parameters to `fragment` and `composition`, then updating every read in `loadBriefPreview`. Field and parameter names now match, so the assignments need `this.` to stay correct.

The same cleanup applies to `MultiArchiveAddClickListener`, `CompositionChoiceCallable`, and the static helpers and `Companion` constructor in `ShopProductsFragment`. I'm naming each thing for what it holds (`fragment`, `binding`, `marker`) rather than using something generic. These fields are package-private, so I still need to search the package for outside references to `$composition` or `$binding` before renaming them. Nothing else is meant to change: the lambda's arity, the `Intrinsics` message string and the `loadImage$default` call stay as they are. The existing behaviour tests should pass unchanged. A compile check plus one run of the preview path is enough to confirm it.